The sign-in (attendance) detail presenter and several sibling presenters refer to the MVP framework through short, unclear names: a scope annotation, a base class, an app manager type, two inherited fields, and lifecycle and loading methods called only as `b()` and `c()`. Nobody can tell what these calls do without opening the framework, and it is unclear whether the teardown override is still hooked into the framework's destroy path. The presenters should use the framework's descriptive names for scope, base presenter, app manager, model, view, loading and destroy. Behaviour must stay exactly as it is.

Right now `SignSubClassPresenter` is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`. It takes a `com.jess.arms.d.c` as its app manager and talks to its collaborators through inherited fields called `d_` and `e_`. It loads subclasses with `d_.loadSubClasses()` and records with `d_.loadSignRecords(subClassId)`. The static loading hooks call `presenter.e_.b()` and `presenter.e_.c()`, and teardown overrides `b()` and calls `super.b()`. From the calls alone I can work out that `d_` is the model, `e_` is the root view, `b()`/`c()` on the view show and hide loading, and `b()` on the presenter is the destroy hook. None of that shows in the names, and even the Javadoc on the teardown method has to say "after super.b()".

I want the presenter written against the framework's readable surface. The scope annotation becomes `com.jess.arms.di.scope.ActivityScope`, the base class becomes `com.jess.arms.mvp.BasePresenter`, and the app manager becomes `com.jess.arms.integration.AppManager`. The model field becomes `mModel` and the view field `mRootView`. The loading hooks call `showLoading()` and `hideLoading()`, and teardown overrides `onDestroy()` and calls `super.onDestroy()`. I'm keeping fully qualified names in this file instead of imports, the same way the file already writes the other framework types. That keeps this change to renames and leaves the import block alone. `AccountPresenter` uses imports instead, which is fine there.

I'm not adding local aliases or wrapper methods over the short names. That would leave two vocabularies for the same thing. Renaming at the call sites is cheap, and it makes the `@Override` on `onDestroy()` check against the real lifecycle method. If the name were wrong, the build would fail instead of teardown silently never running.

The behaviour has to be byte-for-byte the same in meaning. The subclass chain keeps `subscribeOn(io)`, then `retryWhen(new RetryWithDelay(2, 1))`, then the show-loading consumer, then `subscribeOn(mainThread)`. The record chain keeps its own order but has no retry. The comments explain why the second `subscribeOn` exists, so I'm leaving them as they are. The `setSignType` codes stay the same: -2 for an empty or missing list, 1 after auto-selecting entry 0, and -1 for a failed response or `onError`. `subClassList` is still cleared and refilled in place, because the adapter wraps that list. `onDestroy()` still nulls `errorHandler`, `appManager`, `imageLoader` and the other references only after the super call, and it keeps the adapter and list. The static `show…Loading`/`hide…Loading` helpers are called from the consumer and action classes, so their signatures stay as they are and only their bodies change.

The same renaming has to happen everywhere these short names appear, or the graph won't line up. `SatisfactionPresenter` uses `killMyself()` where it had `e_.d()`. `AccountPresenter` also switches its permission utility import to `PermissionUtil`. `ErrorListPresenter2` uses `provideContext()` and `setErrorAdapter`. Other presenters probably need the same treatment. The Dagger modules and components that provide `AppManager` and use the scope annotation also need a look. The view contracts should be checked to confirm they expose `showLoading`, `hideLoading` and `killMyself` through the framework's view interface.

For tests, the first check is that the project compiles and the Dagger graph resolves with `ActivityScope` and `AppManager`. Beyond that, a presenter test with a mocked model and view should check several things. A successful non-empty response calls `setSignType(1)` and triggers record loading for position 0. An empty list gives -2 and an error gives -1. `showLoading` runs on subscribe and `hideLoading` after termination, on both chains. Calling `onDestroy()` clears the injected references while the adapter stays set.